The feedback list adapter no longer builds against the Ticket model. Ticket is now a Kotlin data class. It exposes note type, date and the new-messages count as properties, and "is closed" as a function. The adapter still calls Java-style getters and reads isClosed as a property. I want the support ticket list to compile and bind each row exactly as before: title, subtitle, the id-and-date line, the closed or attention icon and its tint, and the text colors. Users should see no change in the feedback screen.

In onBindViewHolder, the adapter calls ticket.getNoteType(), ticket.getDate() and ticket.getNewMessagesExist(), and it branches on ticket.isClosed as though it were a property. Ticket now declares noteType and newMessagesExist as constructor vars. From Kotlin these are reached with property syntax, so the explicit getter calls don't resolve. isClosed() is declared as a function, so reading it as a property fails the other way round. The date is probably a property too, but I still need to check its declaration before switching to ticket.date.

I could keep the adapter as it is and add getNoteType()-style functions to Ticket. On the JVM those would clash with the generated accessors, and they would only add noise. I could also turn isClosed() into a property, but other callers may use the function form, so it makes more sense to bend the adapter to the model. That means using noteType, date and newMessagesExist as properties and calling isClosed() as a function. Nothing else in the binding logic changes.

Null handling has to stay the same. A null noteType still just clears the title. newMessagesExist may be null, and the ?: 0 guard keeps that case on IconLight. The default of -1 also gives IconLight. Only a positive count gives Accent.

A binding test should check a few things. A closed ticket gets the closed icon and the secondary text color. An open ticket with a positive count gets an Accent tint. The formatted line keeps the id first and the date second. Other Kotlin users of Ticket probably need the same accessor fixes.